A build detail's category number is read and written through an accessor called `getQuantity()`, even though it holds the category. This sits right beside the real quantity, `getQty()`, so it is easy to confuse the two. The category should be exposed under a name that says it is the category, with no change in behaviour.

In `ElmeZaDaoImpl`, both insert/update binders fill column 7 from `value.getQuantity()`, binding null when it is null. Yet everywhere the value is used it is compared with category codes: 17 for the CPU, 24 for the GPU, 3 for the case, 4 for the cooler. It is also passed to `PartUtils.categoryName`. The setter side is already named `setCountryId` in places, so the naming is muddled on both ends. I want to switch to `getCategoryId`/`setCategoryId` on `ElmeZaDetail` and update every caller together. Those callers are this DAO, `PcPartsDao`, `PartDao`, `BuildPresenter`, `PartPickerAdapter`, `ElmeZaViewActivity` and `DataLayerTest`.

Column 7 and the null handling must stay exactly as they are. Only the accessor name changes, not the column index or the stored value. In `PcPartsDao` column 8 goes through `getSubcategoryId()`, while here it goes through `getSubcategory()`, which probably needs a look. The entity's field and column mapping also still need checking. I should also confirm that `getQty()` is left alone. `DataLayerTest` should keep asserting that the CPU slot reads category 17 after a save and after a partial removal.